The store screening popup's options need to change. Today it offers evaluate, distance and favorable. It should offer distance, popularity and score, because that is how users expect to sort stores. Tapping outside the options should still dismiss the popup.

StoreScreenPopow binds its dismiss handler, onDismissClick, to popow_store_screen_ll. It binds onItemClick to three TextViews: the evaluate, distance and favorable options. onItemClick resets the previous highlight (the distanceTv branch) to black and then turns the tapped option gold. The popup layout is being reworked. The options become distance, popularity and score, and dismissal moves from the container LinearLayout to a separate view, popop_store_screen_view, probably a dim backdrop. Dismissing from a sibling backdrop means taps on the options no longer fall through the container. Without that, a tap on an option could also dismiss the popup.

I only need to rebind the Butterknife annotations to the new ids. The layout XML must define popop_store_screen_view, popop_store_screen_popularity_tv and popop_store_screen_score_tv. Any @BindView fields and the highlight-reset logic inside onItemClick, which now checks distanceTv, still need a look so they handle popularity and score and drop evaluate and favorable. The mlistener callback values may need to change as well. A test should check that each of the three options highlights gold and reports the right selection. It should also check that tapping the backdrop dismisses the popup and tapping an option does not.